Several Robolectric job tests reach into private fields of screens the same long-hand way. Examples are the pay-password flag on the card SMS screen and the wallet bean on the pay screens. Each repeats the reflection boilerplate inline. The tests should read the waited-on state in one short, shared way, so the waits stay readable and consistent.

Today the card-binding test in WalletJobsTest waits for the pay password check by looking up CardPhoneVerificationActivity's "isFirst" field. It makes the field accessible and polls getBoolean inside AppDriver.until. OrderJobsTest and BookingJobsTest do the same for "userBalanceBean" and "isSet". The ButterKnife setUp blocks repeat a similar reflection dance on DebouncingOnClickListener.enabled. I'll give AppDriver a small field(screen, name) helper that resolves the field on screen.getClass() and returns its current value. I'll also move the click re-enable into AppDriver, so each test shrinks to one line. The lookup now happens on every poll instead of once, but at a 30 ms sleep that cost doesn't matter.

Here the wait becomes a negation of the unboxed Boolean. One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class. If a screen is ever subclassed, the name must be declared on the exact class. A missing name throws immediately rather than timing out, which is the failure mode I want. The test itself should keep waiting until isFirst turns false before it types the SMS code.